The test suites check in two different ways whether a file was left checked in after an activity runs. The add-item test builds the plug-in's REST connection inline and tries a checkout. The update-item test has its own private raw-HTTP helper for the same question. I want one shared check that every activity test can use, so the tests agree and the duplicated code goes away.

Right now the add-list-item test ends its controlled-document case by building an SPRestConnection inline. It sets the site URL, USER, PASSWORD and a 30000 ms timeout, then asserts that SPRestWebsRS.checkOutFile succeeds on the added file, meaning it was not left checked out. The update-list-item test answers the same question differently. It has private post and checkedIn helpers that fetch a form digest from contextinfo and POST to CheckOut, and they treat a 200 response as "checked in". Two mechanisms for one fact invite drift.

I'll move a protected static checkedIn(url) into StandInSupport, the shared base that both tests extend. It will be built on the plug-in's own REST client rather than the raw HTTP path, so the check goes through the same code the activities use. The add-item test then calls checkedIn and drops its SPRestWebsRS and SPRestConnection imports. The update test drops its private helpers and their now-unused HttpURLConnection, URL and StandardCharsets imports. One side effect to remember is that a successful check leaves the file checked out, so each file should be checked only once, at the end of a test. The existing assertions keep pinning "left checked out" as the failure message.